The employer demand contract requires every model call (refresh, delete, paged demand list) to return a non-null request stream. Models cannot always provide one, so they either fail to compile or crash. The contract should allow "no request" across the labour module.

Today EmployerContact.Model declares refreshDemand, deleteDemand and getDemandPageList as returning a non-null Observable<HttpResult<…>>. The other labour contracts make the same promise. A model builds its stream from the base model's retrofitFactory. If a model reaches it with a safe call, the result is nullable and cannot satisfy this signature. One way to satisfy it then is a forced unwrap, as the new ContractorModel and EvaluateModel do, and that throws when the factory is absent. I would rather let the contract admit a missing stream, so I make the three return types nullable here and do the same in the sibling contracts.

Kotlin allows an override to narrow the return type from nullable to non-null. So models that already return a non-null stream still compile unchanged. The presenters that call these methods still need a look: they probably chain operators directly on the result and must switch to safe calls. A test should pin down two cases. When the model returns null, the presenter neither crashes nor reports success to the View. When the model returns a real stream, behaviour is unchanged.